The home screen's pick row can show more tiles than the row has subjects. This happens when the server sends a short list, or when a refresh replaces a longer list with a shorter one. Tapping a tile that has no subject behind it must do nothing. It must not crash the home screen or open a screen for a stale subject. Nothing checks this today, so a change to how the row binds its data could bring the crash back unnoticed. I want a regression test that covers both cases.

The pick row view, ModelSixView, takes a ChannelContentEntity through setData and binds each subject in its subs list to a fixed tile such as topImg3 or topImg6. The click handlers probably index into the current subs list by tile position. A tile whose index lies past the end of the list is the risky case. It may have been bound by an earlier, longer list, or it may never have been bound. Without a guard, that lookup would throw. I want to pin the guarded behaviour in HomeScreenTest so it stays in place.

The test needs no running activity. I build the row directly from the application context and feed it two entities made through Gson, so the JSON matches what the home API delivers: first three subjects, then one. Clicking topImg3 after the shrink covers a tile whose subject has disappeared. Clicking topImg6 covers a tile that never had one. Between the clicks I idle the main looper through shadowOf, because the row probably debounces clicks and would otherwise drop the second one. The test then exercises only the first case. I point AppHost at the mock server first, in case a click does get through and starts a network call. I don't want that going somewhere unexpected.

The test has no assertions. It passes as long as neither click throws. That is the contract I care about: ignoring the click is the expected result. I could also assert that no activity was started. But the row isn't hosted in an activity here, so a missing exception is the clearest signal. The test needs imports for Looper, Shadows.shadowOf, Gson, ModelSixView and MyOttHomeEntity. A small pickRow helper builds the entity with a given number of named subjects.